On the resume step where the user enters name, sex and birth date, the form's validity check rejects or accepts input for the wrong reasons. It tests the stored realName and fields like phone, email, city and experience, while the name actually sent is the one typed in the field. Picking a sex never sets the gender that gets submitted. Saving also writes the full request URL, with the user's personal details, to the log. The check should match what this step submits, the chosen sex should be sent as 1 or 2, and personal details should stay out of the log.

Today paramterWatch returns true only when realName is non-blank and at most 30 characters, phone is non-blank and a mobile number, email is non-blank and valid, cityId and exp are non-zero, birthDay is non-blank and gender is non-zero. But doUpdateResume takes the name from etNextName, not realName, so the check and the request can disagree. The phone, email, city and experience conditions probably belong to another step, since this one is about name, sex and birthday. I'll have the check read etNextName's text, require it non-blank and at most 30 characters, and keep only birthDay and gender. The debug Log.e inside paramterWatch still prints the old flags. It does no harm, so I'll leave it.

The bigger fault is in doSexSalary. The sex dialog's callback writes its chosen value into the salary field, and gender is never touched. So the gender != 0 condition can't be met from this dialog, and doUpdateResume sends whatever gender already held. Salary is also passed to the URL builder, so the sex choice probably ends up sent as salary too. The callback's third argument is a zero-based index even though it is named salary. I'll store it one-based in gender, so the first item ("男") gives 1 and the second gives 2. That also makes the non-zero check meaningful. I'll rewrite the comments there and in doUpdateResume so they describe this behaviour, not the old mismatch.

I could also keep realName in step with the text field and go on checking realName. Reading the field directly is simpler, though, and it guarantees the value checked is the value sent. Names with leading or trailing spaces are counted as typed, with no trimming, both in the length check and in what is sent. That matches what doUpdateResume already does.

Finally, the Log.e in doUpdateResume prints the whole URL, which carries name, phone, email and birthdate. A fixed message saying the update request is going out is enough for debugging.

Tests should check these points. Choosing the first sex item sets gender to 1 and the second sets it to 2. paramterWatch is true for a 30-character name with gender and birthday set. It is false for a 31-character name, a blank name, gender 0 or an empty birthday.